The HTML widget on the home screen sometimes renders badly. Non-ASCII text comes out garbled, and content with characters such as '#' or '%' can get cut off or break. It needs to display exactly as authored, in both the normal and the percentage-width webview.

Right now the fragment builds an HTML string around homeScreenHtmlWidget.getHs_widget() and hands it to WebView.loadData with a null encoding. In that case WebView treats the string as a data URL, so the content is supposed to be percent-encoded, or base64 if the encoding is "base64". Raw markup that contains '#', '%' or '?' is probably misparsed, and no charset is declared, so multi-byte text is decoded wrongly. Server-supplied widget HTML is exactly that kind of content.

Instead of hand-encoding the string with URLEncoder or Base64, I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as-is and sets the charset explicitly. I have to make this change in both places: mWebview and mWebviewForPercent. The padding and initial-scale logic stays the same. A test should load widget HTML that has accented or CJK characters and a '#' or '%', then check that both webviews render the full content.